The class that owns the process-wide ad SDK state, including the SDK-ready flag, the personalised-ad toggle and the shared ad manager, is named AdManager2. That name is easy to confuse with the separate AdManager class, which handles loading and showing individual ads. Code like the settings screen calls into it, and readers cannot tell which class does what. The class should get a name that says it holds the SDK state. Every caller should keep working exactly as before.

The settings fragment goes through AdManager2 in two places. initView reads isAdNoticeOpen to choose the starting icon. The qib_personalized_ad click branch reads the same flag, then sets the opposite icon, calls setPersonalAds with the flipped value and shows the matching toast. None of that logic is wrong. The only issue is the name. AdManager2 looks like a second version of AdManager, but it is really the static holder for the SDK's init flag and settings, so I am renaming it to AdSdkHolder. I am not folding it into AdManager, because AdManager is a lazily created singleton for per-ad loading and it itself calls getAdManager() on the holder. Merging the two would mix concerns and change when things get initialized.

In this fragment I only change the import and the four call sites. The if/else structure, the icons and the toast strings stay as they are. Every other reference also has to move: SetPersonalizedActivity, LauncherActivity (which also gets loadSplashAd2 renamed to loadSplashAd for consistency), AdManager's adNative field and its getInstance path, and StartTest's isSdkReady assertion. I will search for any remaining AdManager2 mentions, since a missed one fails to compile. A test should confirm that tapping the toggle still flips the stored value and the icon together, and that the startup test still sees the SDK as ready.